The workspace service bases, SvcWspBase and its loader SvcWspBaseLoader, still build directly on the old com.velvevo framework classes WService and HServiceLoader. They should build on the project's own core service bases instead, so workspace services share the common service infrastructure without changing how they behave.

Today SvcWspBase extends com.velvevo.m.co.service.WService. It looks up, by code (by default DEFAULT_CODE_SERVICE_REPOS, "repos"), the service that provides the IRepositoryHandler for the universe. Its loader, SvcWspBaseLoader, extends HServiceLoader and reads codeServiceRepository from the XML. I want both to sit on eu.velvevo.core.service instead: SvcBase for the service and SvcLoaderBase for the loader. I swap the superclass and the import together and keep the IHDialog and IWService imports, because the class still uses those interfaces. Adding an adapter layer would only keep the direct dependency on the old framework alive, so I change the superclass itself.

The risk is in what the subclasses inherit. I still need to check that SvcBase provides every method SvcWspBase and its subclasses call or override, such as the lifecycle hooks and lookup of other services by code. I also need to confirm that SvcLoaderBase still hands SAX Attributes to the tag handling the same way. A test should load a workspace service from XML, with and without codeServiceRepository, and check that it resolves the expected repository handler.